The global router interceptor setup in GlobalRouterceptor no longer fits the libraries it depends on. The setter functions for the home and widget router interceptor listeners are being replaced by assignable listener properties. Logging is also moving out of the barcode utility package into the shared platform tools package. The router module needs to build and keep forwarding intercepted links to the store link handler as it does today.

Right now GlobalRouterceptor registers two callbacks by calling setOnHoneRouterGlobalInterceptorListener and setOnWidgetRouterGlobalInterceptorListener with trailing lambdas. Each callback forwards the context and link string to handlerLinkInfoFromStore. It also imports LogUtils from com.heytap.store.platform.barcode.util. The home module and the business component are probably changing their utilities to expose onHoneRouterGlobalInterceptorListener and onWidgetRouterGlobalInterceptorListener as settable properties instead of setter functions. That would leave these call sites unresolved. The barcode LogUtils import is also being dropped in favour of com.heytap.store.platform.tools.LogUtils, which is already the package GsonUtils comes from here.

The fix is to assign the lambdas directly to the new properties. Their bodies stay the same, so the behaviour doesn't change. I still need to check that the property types accept a (Context, String) lambda, and whether they are nullable. The other router classes in this package, the degrade service and the interceptor, need the same LogUtils import switch. A test should check that after init, a call through either the home or the widget listener reaches handlerLinkInfoFromStore with the same context and string.